The debug and settings screens call the same helpers under several names. Toasts go through three differently named methods, and unsigned byte conversion is named inconsistently. Each activity also intercepts leaving the screen through its own hook: the toolbar-left handler here, and different back or finish handlers elsewhere. A guard written against one base class cannot be copied to another, and a rename in a base class can quietly drop a guard. I want one naming across the shared helpers and one exit hook. The engineer debug screen must still refuse to close while the device is initializing.

Today this activity overrides onClickToolbarLeft. When the initializing flag is set it shows the "initializing, please wait" toast and returns without calling super. Otherwise it defers to the base class. The other screens do the same job under other names: onBackAction in the user debug screen, handleBack in customer service, and finishWithCheck in the scene screen. The toasts are just as scattered. showToast takes a string resource, showTextToast takes a literal string, and elsewhere showMessage is used for what are really debug traces. The WDRC parsing calls StringUtils.toUnsignedInt on each byte.

The root problem is naming drift across shared helpers and base classes, not a behaviour bug in this file. The base activities are being moved to a single exit hook, exitActivity, so this override has to move with them. If it stayed on onClickToolbarLeft, the @Override would stop compiling once that method goes away. Without the annotation it would be worse: the initializing guard would simply stop firing. So I rename the override and its super call together and leave the guard body alone. I still need to check in the base class which paths now route through exitActivity. If it covers both the toolbar button and the system back key, the guard gets slightly broader than before. That is the intent of "back stays blocked", but I should confirm it.

For toasts I collapse everything onto show, overloaded for a resource id and for a String. Every resource call here passes an R.string int. The length-check messages for the WDRC tables pass literal strings. Overload resolution is therefore unambiguous and the user-facing text does not change. The existing ToastUtil.log call after writing the fitting parameters stays as is. In the user debug screen, the showMessage calls that only guard against double clicks become log calls, which matches what they were really doing.

The byte conversion moves to StringUtils.toUnsigned. I need to confirm it returns an int and masks with 0xFF. The WDRC init branch shifts the first byte left by 8 and ORs in the second. With a byte or sign-extended result, "01F40A" would no longer give time 500, and a count byte of 0x80 or above in the inflection tables would go negative. That would break the length comparison against dataLen + 1. The length checks and the dismissLoadingDialog-then-return paths stay exactly as they are.

Other call sites have to move in step. The sibling activities need the same exit-hook and toast renames. CustomerServiceActivity's dialog callback type and LoadingHelper call follow their renamed APIs. SceneActivity's close button, restore path and dialog cancel all need to call exitActivity, including the qualified SceneActivity.super form. Any remaining caller of the old ToastUtil or StringUtils names elsewhere will fail to compile, which makes the rest easy to find.

A test should pin down the guard and the parsing. With initializing set, triggering exit shows the wait toast and the activity stays open. With it cleared, the activity finishes. For parsing, "01F40A" yields time 500 and value 10. A two-byte hearing entry with 0xFF bytes yields 255, not -1. An inflection entry whose count byte disagrees with the actual length shows the "数据应该N个byte" toast and sends nothing.